When several threads call escapeXml at the same moment for the first time, one of them can see the shared entity table while it is still empty or only partly filled. It then escapes some special characters wrongly. The lazy setup should never expose a half-built table to other callers.

Right now escapeXml checks whether the static ENTITY_MAP is null. If it is, the method assigns a new empty Hashtable to the field straight away, then puts the five entries into it one at a time, keyed by character code: 39, 34, 38, 60 and 62. A second thread that arrives after the assignment but before the puts finish sees a non-null map and skips setup. Its lookups then miss entries, so an ampersand or angle bracket can pass through unescaped. I will build the table in a local variable, fill it completely, and only then assign it to ENTITY_MAP, so the field only ever holds a complete map.

Several threads may still build their own copy in parallel. That costs a little and is harmless, because every copy has the same contents. I am not adding synchronized to the method, because that would make every call pay for a lock that only the very first calls need. I am also not moving the setup to a static initializer here; that would be a larger reshaping of this code. Whether ENTITY_MAP should also be volatile for stronger visibility guarantees still needs a look at its declaration. A test should call escapeXml from many threads at once on a fresh table and check that every output has all five characters escaped.